The sender-identity check in ControlAreaVideoContract compares the framework's uid against a bare literal 1000, and the comment says so too. Magic numbers like this are easy to misread or mistype. The check should name the platform's system uid so its intent is plain and it matches the rest of the video-resize code.

In ControlAreaVideoContract, the check resolves the expected package's uid and requires that the sender's creatorPackage and creatorUid both match. When the expected package is "android", it also requires that uid to be 1_000, written as a literal with a comment spelling out "(1000)". Any lookup failure falls through getOrDefault(false). The companion window code is dropping its own literal 1000 in favour of Process.SYSTEM_UID, and the message numbers in its comments in favour of the named constants it already uses, so this file is the odd one out.

I will import android.os.Process and compare against Process.SYSTEM_UID. I will also drop the number from the comment so the comment cannot drift from the constant. That platform constant is the obvious choice over a local one because it already exists and the other files are switching to it. Behaviour should not change at all. A test should still accept an "android" sender at the system uid and reject a mismatched creatorUid or package.